The reader tests need a way to send a server request with the logged-in reader's session, as another device of the same reader would. The new page-reader tests must borrow a book on the server before shelving it, and today nothing makes that easy.

ReaderRun already starts a reader and shelves books through the DAO. It has no way to call the server directly with the current session. The page-reader test needs that for steps like an EditEBook borrow of b03 before shelving, and it needs the JSON reply so it can check fields such as borrowinfo/borrowsuccess. I want a static helper that takes the activity, a method name and a JSON body. It splices the SessionId from MyApp.getSessionId() in front of the body's first field, posts the body through HttpUtil.getDataFromServer, and waits on AppRun.await until the callback fires.

The callback is asynchronous, so I hold the reply in a one-element array. On failure I store an empty JSONObject. That way the wait still ends, and the caller's lookups fail with a clear error instead of timing out. onReLoad stays a no-op. The splice assumes the caller's JSON starts with "{" and holds at least one field. An empty "{}" would leave a trailing comma, so callers must always pass fields. I also assert that the wait succeeded.